The subscription payment test and the boost checkout test each carry their own identical loop that lets time pass until "Payment received" appears. This duplication is awkward to maintain and awkward to reuse. Tests that wait on the app's payment poll should share one way to wait for text to show on screen.

In SubscriptionPaymentTest, after Backend.markPaid(1), the test loops up to 40 times while the screen lacks "Payment received". Each pass idles the main looper by 500 ms, sleeps 250 ms, and calls DeviceSession.settle(). It then asserts the text is shown. CheckoutTest has the same loop word for word. Both tests extend AppTestSupport, which already holds the screen-driving helpers such as back() and assertShows. So the natural place for the wait is a protected waitUntilShows(String text) in that base class, taking the text as a parameter. That beats a static utility or a copy in each test.

I keep the loop's behaviour exactly as it is: 40 iterations, the same idle and sleep amounts, and the final assertShows, so a timeout still fails with the same assertion. AppTestSupport now needs the TimeUnit and ShadowLooper imports. Both test files drop them, along with DeviceSession. The tests themselves are the check: the subscription test should still reach "Payment received" and then show "100 listings remaining" after back().